In the security auto-configuration, the factory methods for the default authentication entry point and access-denied handler start with a capital letter, so they read like the classes they return and give beans odd names. They should follow normal Java method naming.

Right now the two @Bean methods are named GarmeRiaAuthenticationEntryPoint and GarmeRiaAccessDeniedHandler. These are the same as the class names they construct, which makes the code confusing to read and breaks the lower-camel-case method convention that linters flag. Since Spring takes the bean name from the method name by default, the registered beans currently carry those capitalised names too. I rename the methods to garmeRiaAuthenticationEntryPoint and garmeRiaAccessDeniedHandler and leave the bodies, return types and the @ConditionalOnMissingBean annotations as they are.

The one behavioural effect is the bean name change. @ConditionalOnMissingBean with no arguments matches on the return type, so user overrides still back off the defaults the same way. Any @Qualifier or lookup by the old capitalised name would stop resolving, so I still need to search the project for such references. A context test should check that one bean of each type is present under the new lower-case name and that a user-supplied bean still replaces it.